The slot tests count notification mails unreliably. They assume that the messages GreenMail has received come back in the order they arrived, and they slice that list from an earlier index, but the list is grouped by mailbox. The counts can therefore drift depending on what other tests have sent. Several slot behaviours are also untested: booking an already-booked slot, booking a past slot, a parish account creating slots on a priest's behalf, and users marking someone else's messages as read. The tests need exact, order-independent mail assertions and coverage of these refusal paths.

Today `mailsTo(address, from)` takes the array from `mail().getReceivedMessages()` and filters from position `from` onward for messages whose raw text contains "To: " plus the address. The callers record `mail().getReceivedMessages().length` beforehand and pass that as the start index. This only works if new messages are appended at the end. GreenMail returns them grouped by mailbox, not by arrival time. A new message to the priest can land before an older one addressed to someone else, so the slice can miss it or count stale ones. One assertion already shows this fragility: right after slot creation it settles for `assertTrue(... > 0)` instead of an exact number.

The fix I want drops the index entirely. `mailsTo(address)` counts every message to that address in the whole store. Each check then becomes "count before, act, count after equals before + n", always for the same address. I'll keep the priest's address in a field, `priestMail`, set in the setup where the contact row is updated, so the string is built once. Filtering by recipient over the whole store is independent of ordering. It also stays correct across tests sharing the GreenMail instance, because only the delta matters. Resetting the mail server per test would also work, but it touches shared test infrastructure and other test classes that still use raw lengths.

With exact counts available, I'll tighten the main scenario. Creating the first slots must send exactly one mail to the priest. The rejected overlapping creation, which returns bad request, must send none. The booking must send exactly one. A second booking of the same slot must answer "Слот не забронирован". At the end, a freshly created user with role 3 in the same hram posts slots with `performerId` set to the priest for the next day. That should succeed with "Слоты созданы" and notify the priest once.

The past-slot test currently books a slot dated yesterday and expects success. That should not be allowed, so the test will now expect bad request for it. To still reach the "past booked slot" state, I'll book a slot for tomorrow. I then move its `from_timestamp` and `to_timestamp` back two days through jdbc, and check that cancellation is still refused. The reminder job `NotificationToCreateSlotResult` is then expected to add three mails to the priest rather than two. That is probably because both days' generated slots now lie in the past once the booked one is shifted. I should confirm the exact count against the service logic rather than trust arithmetic alone.

For messages, I'll add two cross-ownership checks. The priest calling `put /api/message/update/{id}` on the user's message must answer "false". The user calling `patch /api/user/message/update/{id}` on the priest's message must get bad request. Both go before the legitimate updates, so the unread counts asserted afterwards still hold.

These assertions only pass if the server side enforces them: refusing past and double bookings, letting a hram account create slots for a performer with a notification, sending no mail on failed creation, and rejecting foreign message updates. I still need to check those services and adjust them where they don't. The unused `MimeMessage` and `assertTrue` imports go away.